The PDSC generator class in the generators package is named LanraZo_2, and the "_2" suffix is confusing. Every caller has to write it: the standalone entry point, the component generator, the release-notes parsers and the tests. Rename it to LanraZo so callers use a clean, stable name. Behaviour must stay exactly the same.

StandaloneLanraZo refers to the generator in three places: the import, the static getPackName call that builds the default "STMicroelectronics.<pack>.pdsc" file name, and the constructor plus generatePDSC call that writes the PDSC into the output folder. Other code also uses the class name directly. ComponentLanraZo calls getStandardComponentPath. ReleaseNotes, ShortReleaseNotes and ProjectsReleaseNotes read the static sharedFW to find PDSCManager.log. ReleaseNotesTest and ParsersTest set sharedFW. I rename the class and its file, and update every reference in the same step. A leftover reference would stop the build.

I won't keep LanraZo_2 as a deprecated alias. A subclass or wrapper would also need sharedFW and firmware to stay a single shared static state. That is extra surface for no benefit. The resource lookups through the class object use absolute "/generators/..." paths, so they still resolve after the rename. The existing tests only need the new name. Together they already confirm that sharedFW still drives the log location and that packs_db parsing still works.